Premium status is tracked by several separate flags, and different screens and ad paths check different ones. They can disagree, so a premium user may still get ads on some screens, such as the back-press exit flow. Every ad and premium check should follow one premium state.

In the back-press handler, the exit-ad path checks `AdsConfig.adsDisabled` twice. The first check comes before it picks the exit ad type from `AppConfig.levelB`. The second comes inside the nested block that repeats the connectivity check. Elsewhere the code reads `adsRemoved`, `extendedPromptLimit` and `PremiumState.isPremium` for what is really the same question. If one of these is updated and another is not, ads leak through for premium users. I am making `AdsConfig.isPremium` the single flag and pointing both checks here at it. The branch structure stays as it is, so the fallback that only hides the ad containers when the repeated check fails still behaves the same.

The same swap is needed in the interstitial manager, the language and chat history screens, the startup tasks, the prompt length check and premium navigation. In the two fragments, border tinting reads a method called `isPremium` although it picks between light and dark text colours, so I am switching those calls to `isDarkMode()`. Code that used to set the old flags probably needs a look so that it sets `isPremium` instead. A test should pin down that with `isPremium` true, a back press shows no home or banner ads for any `levelB` value. With it false and `levelB` set to 2 or 3, the home ads should still appear.